The refresh-layout code in IntegralConvertRecordFragment calls single-letter methods on mSwipeRefresh, such as L, g0, p, h, S and b0. That makes it unclear what turning off load-more, turning on pull-to-refresh, setting the header, registering the listener, finishing a refresh or starting an automatic refresh actually does. The same pattern shows up in many other fragments and activities. I want these calls to use the smartrefresh layout's descriptive public method names so the code reads clearly. Behaviour must stay exactly the same.

The fragment sets up its SmartRefresh layout in initRefresh. Judging from the comments that sit next to identical calls in RelationJuniorFragment, L(false) disables pull-up load-more and g0(true) enables pull-down refresh. Then p installs a ClassicsHeader and h registers an OnRefreshListener that calls loadRecords. Later, S(true) or S(false) ends the refresh depending on which branch of the result check runs, and S(true) is called even when the order list is empty. b0 triggers a refresh automatically, both after the adapter is set up and after an order is deleted. Why these names are single letters is unclear, but they hide intent.

My plan is to map each call to its descriptive equivalent. L becomes setEnableLoadMore, g0 becomes setEnableRefresh, p becomes setRefreshHeader, h becomes setOnRefreshListener, S becomes finishRefresh, and b0 becomes autoRefresh. The arguments and the order of calls stay the same. I am not swapping in a different refresh widget or wrapping these calls in a helper. The goal is readability and nothing else.

The same mapping applies to every file that uses this pattern. LogFragment also calls c0(false), which probably maps to setEnableAutoLoadMore(false). I still need to confirm each mapping against the library's method signatures. In particular, finishRefresh has to take a boolean success flag and autoRefresh has to take no arguments, or the compiled behaviour changes. The mSwipeRefresh field also has to be typed so that these names resolve.

A test would check three things. Refresh starts automatically on load and again after a deletion. The success and failure paths end the refresh with the right flag. The empty list still sets LoadDataLayout.EMPTY.